The message handler no longer lines up with the classes it uses. The screen, settings and form classes it touches now use different names for the active connection, the selected-item flag, the overlay screen and the yes/no prompt, so the handler probably no longer builds against them. It should build again and handle incoming chat messages exactly as it does now.

The handler reads a UTF string and, when settings are not locked, picks `mode` from `keyTable`. That choice depends on whether `Settings2.currentTarget` is a `Connection`, on `SettingsForm7.dItem3Selected`, `Connection.ready`, `Settings2.blocked` and the controller state. It then either forwards commands through `PacketSender`, asks the user with `GameScreen3.showMessage`, or clears `GameScreen3.currentScreen`. `GameScreen3` now declares its overlay as `overlayScreen` (typed `Actor2`), and the related names in `Settings2` and `SettingsForm7` have probably moved too. The old references are therefore stale. I will point the handler at `Settings2.connection`, `SettingsForm7.eItem3Selected`, `GameScreen3.overlayScreen` and `GameScreen3.showChoice`. I will not add aliases under the old names in those classes, because that would keep two names for the same state.

The logic stays exactly as it is. The negations and the `mode != 0` test are unchanged, and so are the arguments passed to the prompt (message plus `StringConstants.suffix`, `keyTable[2]`, the message, `keyTable[3]`, null) and the early `return` after a prompt in input mode. I still need to confirm that `showChoice` takes the same parameters the old prompt did. A test should check three things: a command string goes to `sendStringG`, a message that neither list contains raises the prompt, and a message that `TextFilter` contains sets `overlayScreen` to null.